When writing a new forum post, users have no way to insert a link. Posting needs a link action that asks for an address and adds it to the body as a forum url tag. A bare address should get "http://" added, so the link works once posted.

The existing post test fills in the title and body and sends, then checks that the new thread shows on the board. Nothing covers links. I want the post screen to have a link control (the test uses the id setUrl) that opens a dialog. That dialog has an input with the same setUrl id and a positiveButton. Confirming it appends "[url=http://www.appsite.example]www.appsite.example[/url]" right after the existing "内容". So the typed text stays as the label, and the scheme is added only inside the tag. I append at the end of the text because this test only checks that case. Where the link goes relative to a cursor still needs deciding in the activity code.

The test should fix two things. First, the exact body text in the editor after confirming the dialog. Second, that the stored message for board "4" keeps the url tag after sending. That second check confirms the markup reaches the forum backend and is not stripped before the post is submitted.